The game's own achievement enum is called `Achievement2`. The name says nothing about what the type is. It also reads as a leftover next to the Play Services achievement class, which the same code uses (`com.google.android.gms.games.achievement.Achievement`). When the two meet, as in the achievements screen test, it is hard to tell which is the game's definition and which is the service's record.

I want the game's achievement type to have a clear, descriptive name everywhere it is used. Nothing should change in behaviour: the same achievements, the same unlock rules and the same points.

In the champion photo scene, when the current player is the champion, the code picks an achievement from the badge spec and the game difficulty. The all-categories photo maps straight to `WORLD_CHAMPION_ALL_CATEGORIES`. The world, day and circle champion photos each use a chain of ternaries: VERY_HARD gives GENIUS, HARD gives PROFESSOR, NORMAL gives GRADUATE, EASY gives STUDENT, and anything else falls through to SCHOOLKID. The result goes to `unlockAchievement`, and the matching title is recorded in game data. For the circle champion there is an extra step: the code checks whether the achievement is already unlocked and only unlocks it when `singleScore` is false. All of this logic is fine. The only problem is that every reference goes through the type name `Achievement2`.

That name carries no meaning. It also sits awkwardly beside the Play Services `Achievement` type. The service test already has to spell that class out in full so it can be told apart from the game's own. I want a name that says "this is the machine's achievement definition", so I am renaming the enum to `MachineAchievement`.

I considered reusing the plain name `Achievement`, but it would clash in exactly the places that also handle Play Services achievements. Those files would then need fully qualified names or import juggling. A subclass or wrapper is not a real option: an enum cannot be subclassed, and Java has no type alias, so a wrapper would only add a layer over the same constants. A straight rename keeps every constant name, including `WORLD_CHAMPION_*`, `WEEKLY_CHAMPION_*`, `CIRCLE_CHAMPION_*`, `BARBERAC_*` and `DUNCE_CAP`, so only the qualifier changes at each use site.

The rename has to reach every user of the type, not only this scene. That includes:
- the `AchievementInfo` field and constructor parameter, plus its `equals` checks against specific constants;
- the difficulty-to-achievement mapping in `ChallengeScene`;
- the static `find(game, id)` lookup;
- `Constants.achievements`;
- casts such as the one on `item.getAchievement()` in the test.

There are probably further references elsewhere, such as the achievement manager's signatures and any helpers like `GameUtils.isHidden`, and those still need a look. The compiler will catch any I miss, because the old name will no longer resolve. I will not touch the ternary chains or the comments on the fall-through to SCHOOLKID. They keep their current meaning, and restructuring them would mix a behaviour change into what should be a pure rename.

On edge cases, the rename must not change the enum's identity as seen by the outside world. The achievement IDs the service matches through `find`, the points returned by `getPoints`, and anything persisted by ordinal or name all depend on the constants, not the class name. Keeping every constant's name and order intact is therefore what matters. If anything serialises the class name itself, for example reflection or a saved-state key, that would need checking, but I don't expect it.

For tests, the service test is the main check once its references are updated. It configures every achievement from `Constants.achievements` and unlocks `WORLD_CHAMPION_ALL_CATEGORIES`. It then checks that the completion percentage equals the unlocked points over total points, opens an item's detail screen, and asserts which champion achievements are and are not unlocked after sign-in. If those assertions still pass, the lookup by ID, the points and the champion unlock paths all survived the rename unchanged.